The ResMed file hash checker still gets its recursive file listing from the old helper in the common files package. That package is being replaced by the new file utilities package. Point the checker at the new recursive listing so the old helper can be retired and the hash results stay the same.

Right now getFilterFiles in ResmedFileHashChecker calls FileHelper.FileLister.getListFiles on the SPD directory. It then filters the result, leaving out .crc files and anything under a DATALOG path. The file helpers now live in com.belsato.vh.io.file.FileUtils, and Helper.collectFiles in that class does the recursive walk. So I swap the import and the one call, and leave the filtering loop and the logging as they are.

The point to check is ordering and content. collectFiles returns directories as well as files, depth first, each directory before its content, with children sorted by name. An unreadable or missing root gives an empty list. I still need to confirm that getListFiles behaved the same way. If it returned only plain files, or an unsorted list, the hash computed over the list could shift. The loop may also need to skip directory entries.

A test should build a small tree and pin down the filtered list and the final hash. The tree should include nested folders, a DATALOG folder, a .crc file and an empty or missing root.